The task view screen is still built against the old tasks service and repository types. The rest of the task-sharing feature is moving to the newer tasks API and a shared task use case, so this screen no longer fits. It should compile and work against the new API. Deleting a task should still be logged as before: deal deletions against the first primary resource's ID, and all other deletions as a view-task-page event.

Right now ViewTaskViewModel takes a TasksService and builds its own TasksRepository from it. The list and add/edit view models are switching to TasksApi, and the list one now builds a TaskUseCase from the service. I'll do the same here. I'll keep the tasksRepository property name, because other code in this file probably still reads it. Its type becomes TaskUseCase(tasksService). The constructor already gets a taskUseCase as well. Merging the two would be tidier, but it means changing callers, so I'm leaving that for later.

The delete analytics break under the new models. ResourceRef now exposes its identifier as resourceId; the add/edit screen sets resourceType and resourceId on it. So the deal branch has to read primaryResources?.get(0)?.resourceId. The null-safe chain stays, so nothing is logged when the list or the ID is null. An empty list would still throw on get(0), just as it does now. TaskEventTracker now has to be reached through INSTANCE. A test should check two things. A deal task's deletion logs the first resource's resourceId. A non-deal deletion logs "view_task_page". It's also worth checking the factories that build this view model.